At startup the app class sets the ad base address on AppConstants before StickerStyle has received its base URL, bucket names and tutorial video URL. Any AppConstants values built from StickerStyle can then come out empty or stale. They should match the configured addresses.

Right now the startup code calls getAdvBaseUrl and writes the result straight into AppConstants.advBaseUrl. Only a few lines later does it fill StickerStyle with tutorialVideoUrl, imageBucketName and fontBucketName, and the other addresses that come before those lines. As I read it, AppConstants copies StickerStyle's addresses when the class is first loaded, probably in static field initialisers. That means writing advBaseUrl first makes the JVM initialise AppConstants while StickerStyle still holds its defaults. The copies it makes then never refresh. I don't want to make AppConstants read StickerStyle lazily, because that would change every caller. The smaller fix is ordering: I keep the fetched value in a local variable and assign AppConstants.advBaseUrl only after the StickerStyle fields are set. I'll add a comment so nobody moves the line back up.

I still need to check whether anything before that point touches AppConstants in some other way. That includes the getters, getServiceName and the rest. If one does, it would trigger the early load all the same. A test should build the application and check that AppConstants fields derived from StickerStyle equal the configured values. It should also check that advBaseUrl still holds the configured ad address.